The token refresh interceptor calls OkHttp with short method names whose meaning is unclear: single letters on `HttpUrl.Builder`, `MediaType` and `Request.Builder`. These are not OkHttp's documented API, so the class cannot be trusted to build or behave correctly. The refresh call, the Authorization header rewrite and the JSON content-type check all depend on them. Each call should use the library's public method, so that token refresh and request retries work and the code reads plainly to anyone maintaining it.

The interceptor does three things with OkHttp. It builds the refresh URL on `HttpUrl.Builder` with calls named `v`, `j` and `a`, creates a JSON body via `MediaType.g` and posts it with `h`. It rewrites the Authorization header on `Request.Builder` with `j` and `a`, in two places. It checks the response media type with `i()` and `h()`. The same letters stand for different operations on different classes: `j` is host on one builder and header removal on the other. None of these match OkHttp's public method names, so I map each call to its real counterpart by its arguments and context.

Some choices need care. For the path I use `addPathSegments`, not `addPathSegment`, because "auth/token/refresh" contains slashes that must split into segments rather than be encoded. `MediaType.get` throws on bad input where `parse` would return null. The literal is well formed, so `get` keeps the body creation simple. The header rewrite must stay `removeHeader` followed by `addHeader`, so the retried request carries exactly one Authorization header with the token read after the refresh. The media-type guard maps to `type()` and `subtype()`, keeping the null check and the "application"/"json" comparisons as they are. Other call sites in the project may use similar names and probably need a look as well.

A test should check that the refresh request goes to https at the given host with path /auth/token/refresh. It should be a POST with a JSON content type. Both rebuilt requests should carry a single `Bearer` Authorization header holding the current token. A non-JSON response should pass through unchanged.